The download service, and the download-related code around it, carries small bits of noise: a float constant written as a cast, a throwaway local variable used only to reassign a field, and a redundant cast in the percent calculation. Tidy these so the code reads plainly, with download behaviour unchanged.

In DownloadService the speed calculation clamps durTime to a floor of 0.1 by assigning (float) 0.1. The literal 0.1f says the same thing more directly. On reconnect, while reconnect++ is below MAXRECONNECT, the code copies dtmp.getSizeDownloaded() into a local newDownloadSize and only then assigns it to downloadsize. That local does nothing, so I assign the getter result straight to downloadsize. In the percent calculation, size is already cast to float before the division, so the second cast on totalSize adds nothing. Java widens the other operand anyway.

None of these edits should change behaviour. The 0.1 floor still guards the division. The zero-total guard still leaves percent at 0. Reconnect still resets downloadsize from the stored progress. The neighbouring files get the same kind of cleanup, and I do not need to touch any callers. A test should confirm the percent result: 512 of 2048 gives 25, and a totalSize of 0 gives 0.